The food detail screen can be opened without an "id" extra, and that missing id currently reaches the food-detail request as null. Requests should always carry a string, so a missing id goes out as an empty id. The screen should still load.

Today `getFoodDetail(id: String?)` passes the nullable value from `intent.getStringExtra("id")` straight into `model.getFoodDetail(id)`. The comment in `onCreate` even says a null id is passed on unchanged. The model's `getFoodDetail` is probably being narrowed to a non-null `String`. That would make this call fail to compile until the caller decides what a missing id means. I'll default it with `id ?: ""` at the call site. That keeps the activity's own signature nullable, since the intent extra really can be absent. The alternative is to require the extra and finish the activity, but that changes how the screen behaves. I only want to pin down what gets sent.

The comment in `onCreate` needs updating so it says the missing id is sent as the empty id. The `bean.ok` handling stays as it is. I still need to check how the backend answers an empty id, probably with a non-ok bean. A test should launch without the extra and assert that the model receives "" and not null.